Several Kotlin files import kotlinx.coroutines.flow.Flow under unclear aliases such as g_2, y0_2 and Flow3. Signatures like GalbeNixScreen's onMainActivityEvents parameter are harder to read and search. Every affected file should refer to the type plainly as Flow, with no change in behavior.

In GalbeNixScreen the coroutine Flow type comes in under the alias g_2, so onMainActivityEvents reads as g_2<HomeAction>. A reader has to look back at the imports to find out it is a Flow. The callback interfaces in home.callbacks use y0_2 the same way, and RequestService and ReturnOrderApi use Flow3. Why these aliases exist is unclear. They don't seem to avoid any name clash, because nothing else named Flow is visible in these imports. I'll still check each file for a second Flow before I drop an alias. I'll use the plain import and the plain type name rather than pick one common alias for all files, since an alias would still hide the type.

This is a rename only, so the generic arguments stay the same: HomeAction, Resource<*> and the star projections. Alias imports are local to each file, which means callers and implementers don't need to change. I also need to update prose that names an alias, like the ReturnOrderApi KDoc that mentions Flow3. A successful compile, plus a search that finds no leftover aliases, is enough to confirm this. No behavioral test needs to change.